In the screen lambda dispatcher, several preview and screen call sites pass the composer straight through as its local type. They do this for the bill cycle empty state, the bill cycle screen, and the business preview. Those entry points expect a different composer type, so the calls do not line up with their targets. The dispatcher should invoke each composable with the composer type it declares, so these cases compile and render.

Right now cases 19, 20 and 28 cast the incoming obj to o_2 and hand that value directly to BillCycleComposables.BillCycleEmptyState, BillCycleComposables.BillCycleScreen and BusinessScreenKt.BusinessPreview, each with L0.c_2.B(1). The guarded business-preview branch does the same with a t_2 composer and 0, after composer.R(num & 1, z17). The targets probably declare parameters of androidx.compose.runtime.Composer and runtime.Composer2 rather than o_2 or t_2, so the arguments don't match. Related dispatchers elsewhere have the same mismatch on BusinessPreview and BusinessScreenPreview call sites, and they are being fixed in step.

I'll add an explicit cast at each call site to the exact type the callee declares. I won't change the local variable's type, because the R and U calls on the t_2 path, and the o_2 casts for the other cases, still need the local types. I won't retype the callee signatures either, since other dispatchers call them too. The casts only hold if the runtime object actually implements those interfaces, so I still need to check that o_2 and t_2 instances are assignable to androidx.compose.runtime.Composer and runtime.Composer2. A test should call the dispatcher for indices 19, 20 and 28, and for the guarded business-preview case, and check that each completes without a ClassCastException.